Several locals and a helper in the cell-id fragment have names that tell a reader nothing. The dedup map is called s. The cell-id formatter is returnactual, and its parts are n2 and n3. The Vodafone branch holds firstTag, lastten and a string copy enodeBValue1. Anyone reading the formatting code has to work out what each value is. I want these renamed so the names say what the values mean (an eNodeB part, a sector, the last byte, a deduplicated map). What is displayed, exported and deduplicated must stay exactly the same.

At present the fragment deduplicates routModelArrayList into a LinkedHashMap named s. It uses putIfAbsent keyed on the lower-cased mccmnc, so the earliest row wins and insertion order is kept. newList is then built from s.values(). The private helper returnactual(int n) splits n into n/256 and n%256, in locals n2 and n3, and concatenates the two decimals without a separator. In getCells_4G the Vodafone branch repeats that split into firstTag and lastten. It converts them to strings enodeBValue1 and sector, then builds mcc-mnc-lac-cellID(enodeB-sector). The Idea branch calls returnactual. None of these names describe the data, and that is the whole problem. Behaviour is fine.

I'll rename s to unique. returnactual becomes actualCellId, with upper and lastByte inside it. In the Vodafone branch I'll name the ints eNodeB and sector and concatenate them directly. The String.valueOf copies are redundant because string concatenation of an int gives the same decimal text, including for negative values. That lets me drop two lines without changing output. I'll also update the Idea comment that mentions the old helper name so it doesn't go stale.

I considered making the Vodafone branch call the helper, since it does the same split. I'm leaving it alone because the two outputs differ: Vodafone joins with a dash inside brackets, while Idea concatenates with no separator. Merging them would need a second helper or a parameter, and that goes beyond a rename. returnactual is private, so renaming it should only touch this class, though I'll search to be sure nothing else refers to it. The sibling fragments get similar renames, such as getrssi to wifiRssi in SpotCellId and Sletetedradio to selectedRadio in SDRSearch. Those are separate, self-contained edits.

There are no edge cases in the rename itself beyond keeping each operator's format string byte-for-byte identical. A test should pin the outputs for a sample id such as 107187. For Idea it should give 418179 followed by the full id in brackets. For Vodafone it should give the full id with (418-179). The test should also check that dedup still keeps the first of two rows whose mccmnc differs only by case, in the original order.